The home job tests handle "the network goes" and "the network comes back" by hand, and each file does it its own way. HomeJobsTest stops the server, taps, and polls until the toast equals the net-error text. It brings the network back by saving the old port and restarting on it. HomeShopJobsTest has its own private copy of the tap-without-network step. I want one shared, stricter way for both test classes to take the network away and bring it back. That keeps the tests consistent and makes sure a fresh toast actually appears.

Today HomeJobsTest calls server.stop(), clicks a collect area, and waits until toast() equals net_error. That wait can pass on a net_error toast that was already showing before the tap. HomeShopJobsTest does better: its private tapWithNoNetwork records ShadowToast.shownToastCount() before the click, waits for the count to rise, then asserts the text. Both files bring the network back by remembering server.port() before stopping and calling ShopServer.start(port). HomeShopJobsTest does this through a port field set in shopHomeThenNoNetwork.

I'm moving tapWithNoNetwork up into AppTest as a protected method so both classes share the count-then-text check. I'm adding networkBack() beside it. Instead of carrying a saved port around, networkBack starts the new server on the port in the http.proxyPort system property, which is where the app's proxy points. That removes the port field and the local port variables. I expect it to be the same port the tests saved before, but that depends on how AppTest sets the property and still needs a check. Keeping a remembered port in AppTest was the other choice, but every caller would then have to record it before stopping, and that is the bookkeeping I want gone. networkBack throws IOException, so its callers need to declare that. The test methods here already throw Exception.

HomeJobsTest's search-collect test and its un-collect test switch to tapWithNoNetwork, its new-products sort test switches to networkBack, and the file's ShopServer import goes. The tests I'm changing open screens with server.stop() and then wait for the toast to appear. For those, waiting on the toast text alone is still fine, since no earlier toast exists there. The tests should still pin the exact net_error string after a new toast appears, and show the list once the network is back.